Every Robolectric test that starts MainActivity repeats its own setup: it clears the singleton fragments by reflection, adds an external storage dir and loads the settings. The copies have drifted. They clear different sets of fragments and use different dir names. FilePreviewTest only resets ObbFileFragment. Tests should share one setup that fully resets the window, so a fragment left by an earlier test cannot leak into the next one.

FilePreviewTest's setUp nulls only ObbFileFragment's static instance, adds "sdcard" as an external dir and calls AppConfig.init on the Robolectric application. ObbFileFragmentTest clears two fragments. ObbSelectFragmentTest and ObbListFragmentTest clear all four, use "sd", and each keep a private runTasks loop. The fragments are app-wide singletons, so a partial reset is fragile. Any stale ObbSelectFragment or ObbListFragment from an earlier test would survive here. I'm putting the reset in one test helper, MainWindow.reset(). It clears all four instances, adds the external dir because the host has none and getObbDir() would otherwise be null, and loads AppConfig.

The drawer-driven tests can call MainWindow.open(), which also picks the drawer item and runs the background tasks. FilePreviewTest only needs reset(), because it keeps building the activity itself and idling. After the switch, the RuntimeEnvironment, ShadowEnvironment and AppConfig imports in this test go unused and can go. The Field import may still be used elsewhere in the file, so I'll check before dropping it. The existing tests should pass unchanged, and running them together in one JVM should show that no fragment carries over between tests.